If the user leaves the settings screen while the location-sharing status check is still waiting on the server, the app crashes when the reply arrives. The reason is that the fragment has no activity by then. Leaving the screen early should never crash the app. A reply that arrives late should simply be dropped.

In SettingFragment, a background thread calls isUserLocationShared and then calls getActivity().runOnUiThread to dismiss the loading dialog and update the UI. getActivity() is read only when the request finishes. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and the call throws on the worker thread. The existing comment states the assumption outright: the fragment must still be attached. I plan to read the activity into a local, return early if it is null, and otherwise post the runnable as before. A detached fragment has no UI to update, so dropping the reply is correct. Wrapping the call in a try/catch would only hide the error.

The same pattern exists in ShareLocationTask and in HomeFragment.checkUserLocationShared, where Objects.requireNonNull just makes the throw explicit. All of them should get the same guard. A test should leave the screen while the stub server holds its answer, then release the answer, and assert that no background thread threw an uncaught exception.